Several test classes build the same reward-submission call inline, each with its own random trans_id and its own Collections import. This makes the tests noisy and means any change to how a reward is earned has to be made in many places. All tests should share one way to earn a reward.

In RecordActivityTest, withdraw loops `times` times. It creates one ApiService before the loop, and each pass calls submitReward with a singleton map holding a "t-" plus System.nanoTime() trans_id, blocks on it, and then checks that getPage("1", "1") returns code 200. MineJobTest's openMine repeats the same submitReward expression inline. Both exist only to credit the device's user with one reward on the backend. The natural home for this is AppTestBase, which both tests already extend and which already has sibling helpers such as setDevice. So I'm adding a protected static earnReward there that makes the identical call, and both tests call it.

Inside withdraw, earnReward creates its own ApiService instead of using withdraw's `api` local. That costs nothing, since `api` is still needed for the getPage assertion. The Collections import moves into AppTestBase, and both tests drop their now-unused copy. The trans_id generation stays the same, so the tests keep submitting distinct ids. No assertions change, and existing tests should pass as before.